The parental unlock dialog does not compile against the current shared APIs. The PIN field's change handler and the focus-ring colour argument use names that no longer match the view model and the TV focus modifier. The dialog needs to build again and keep behaving as before.

In ParentalUnlockDialog the OutlinedTextField passes vm::onPinInput as its onValueChange. The confirm button's tvFocusRingOnly call passes its colour as color = Color.White. Other screens are moving their tvClickable calls to one set of parameter names: focusedColor, focusedWidth and scaleOnFocus. The ring modifier's colour parameter is probably focusedColor too. The view model's PIN setter is probably setPin now. I could keep the old names alive through aliases or overloads, but that leaves two spellings for the same thing. Renaming at the call sites keeps this dialog in line with HubTile and PosterCard.

So I bind onValueChange to vm::setPin and pass focusedColor = Color.White. The comment above the field also names onPinInput, so it has to say setPin as well. Behaviour does not change. The field still shows whatever vm.pin holds after filtering, and IME Done still submits like the confirm button. I still need to check that setPin accepts a single String. A compile plus a test that filtered input shows up in the field would cover this.